When I leave the main screen or the game menu while a download is running, it pauses, but when I come back it stays paused until I restart it by hand. Downloads that were running should continue on return. Downloads I had already paused myself should stay paused.

Right now both MainActivity and GameMenu call pauseDownload in onPause whenever a download manager exists, and nothing restarts the download in onResume. The pause is right, since the comment says downloads stop when the activity leaves the foreground. The missing part is the way back. Calling resumeDownload unconditionally in onResume is wrong, though. It would restart a download the user had paused deliberately, or one that was never running. So DownloadManager has to record, just before it pauses, whether the download with this downloadId was actually running. It can ask for the status through the existing query (AmhALLdA.rK compared with JjrMe.RUNNING; those names are unclear to me, but that is the status check).

I'll add a field, runningWhenLeft, set by a pauseOnLeave method that then calls pauseDownload. A matching resumeOnReturn resumes only when the flag is set, and clears the flag first so a second onResume does nothing. Both activities switch onPause to pauseOnLeave and call resumeOnReturn from onResume. Tests should cover three cases. A running download paused this way resumes. A download the user paused stays paused after a pause and resume. Repeated resumes resume it only once.